The XML tree and pivot output build attribute values through three separate private escaping helpers, and they do not agree. The pivot macro only escapes `&`, `"` and `<`. The project tree and the organization wrapper escape all five special characters, and they also differ on null handling. So the same name can come out differently depending on the code path. I want one shared escaping routine in the existing string-escaping utility, used by all three places. Every attribute value should then escape `&`, `<`, `>`, `'` and `"` the same way, and the duplicate helpers should go away.

Today there are three copies of the same idea. `ProjectManager.escapeXml` returns null for null and otherwise replaces `&`, `<`, `>`, `"` and `'`, with `&` first. `ProjectServiceMrg.escapeAttr` does the same five replacements in a slightly different order. It runs the input through `String.valueOf` first, so null becomes the text "null". `PivotMacro.escapeAttr` only touches `&`, `"` and `<`. A pivot code or value containing `'` or `>` therefore leaves that macro unescaped, while the same text would be escaped in the project tree.

The `ProjectServiceMrg` version is the most complete and already has the right comments, including why `&` must go first. I'll move it as-is into `StringEscapeUtil`, which already holds `escapeGreatSymbol`, so callers have one obvious home for escaping. I prefer this over keeping the `ProjectManager` variant, which preserves null. Every caller ends up concatenating or formatting the result anyway, so a null would print as "null" either way. Escaping both quote characters also means the routine is correct whether the surrounding attribute uses single quotes, as in the organization node, or double quotes, as in the pivot markup. I don't have to check each pattern's quoting style.

Edge cases. In `ProjectManager`, a null project or view name used to reach `MessageFormat.format` as null. I believe MessageFormat renders a null argument as "null", so the switch to `String.valueOf` should not change the output, but that's worth confirming. In `PivotMacro`, the call previously wrapped `entry.getCode()` in `String.valueOf`. Passing it directly only compiles if `getCode()` returns a String, so I need to check its type; if it isn't a String, I'll keep the `String.valueOf`. For the pivot output, `'` and `>` now become `&apos;` and `&gt;`. Whatever consumes the `<pivot code=... value=...>` element should decode these like any XML parser, but that consumer probably deserves a look.

Beyond the new utility method, the three private helpers get deleted and each class imports `StringEscapeUtil`. There are four call sites in `ProjectManager` (two in project assembly, two in view parsing), two in `ProjectServiceMrg`, and two in `PivotMacro`. I should search for any other private escape helpers that were copied the same way.

A test on `StringEscapeUtil.escapeAttr` should pin four things:
- each of the five characters maps to its entity;
- an input of `<` becomes `&lt;`, not `&amp;lt;`, showing `&` is handled first and later entities are not re-escaped;
- null yields "null";
- plain text passes through untouched.

A test on the pivot output with a value containing `'` and `>` would lock in the widened escaping there.